The shared progress dialog in GPayUtils is created once and then reused for the rest of the process. If a later screen asks to show it, it is still bound to the first activity, which may be finished or destroyed by then. The result is a failed or invisible dialog, or one attached to the wrong window. The dialog should always belong to the activity that asks to show it. Separately, reading the manifest configuration crashes when the app has no meta-data block at all. It should fall back to the default URLs.

Right now showProgressDialog builds a new PayUProgressDialog only when the static progressDialog is null. The field is cleared only when dismissProgressDialog runs while the activity is alive and the dialog is showing. Any other path leaves the old instance behind, for example a dismiss after the activity is gone, or a show from a different screen. The next call from another activity then reuses a dialog built with the old activity as its context. That is the bug: the cached dialog has no record of which activity owns it.

I'll keep a WeakReference to the owning activity next to the dialog. showProgressDialog then rebuilds the dialog when the field is null, when no owner is recorded, or when the recorded owner is not the activity passed in. A weak reference avoids pinning a finished activity through a static field. If the owner has been collected, get() returns null, which never equals a live caller, so the dialog is rebuilt. Always making a new dialog on every show would also work, but it would lose reuse within one activity, and the dismiss logic probably relies on that reuse. The javadoc on the field and on dismissProgressDialog needs to say that reuse now happens only within the same activity.

In the config method, getApplicationInfo can return a null metaData when the manifest declares none, and data.getString would then throw. Substituting an empty Bundle lets the existing defaults apply. Tests should check three things: showing from activity A and then B gives a dialog bound to B, showing twice from A reuses the same instance, and the config method with no meta-data sets the default URLs.